The vertical text view widget still logs drawing failures through the old `AppLog` error logger. The project is moving to `Logger2` as its logging facility, and this widget should report exceptions caught while rendering through it, so errors end up in the same place as the rest of the app's logs.

In `CustomVerticalTextView`, a try block that ends with `canvas.restore()` catches any `Exception` and passes `TAG`, the message and the exception to `AppLog.error`, then returns null. The only thing that needs to change is the logging target. The call site already passes the three arguments the replacement takes, so `Logger2.error` can take its place with the same arguments. That also keeps the `TAG` constant and the null return after a failure exactly as they are. Wrapping `AppLog` to forward calls would leave the old dependency in this file, which defeats the purpose, so I am swapping the import and the call directly.

Because the `AppLog` import goes away, I need to check that nothing else in this class still refers to it, or the build breaks. The other files being migrated probably get the same treatment. A test only needs to confirm that an exception during drawing reaches `Logger2` with the tag and the exception intact.